Opening the strategy tester for a strategy only works when the action receives a strategy tree node. When it is given a list of strategy beans, for example from somewhere other than the workspace tree, it fails instead of opening the tester tab. It should open the tab for the first strategy in the list.

Today TestTaskAction.executeInternal casts its parameter straight to StrategyTreeNode. It takes the bean from the node and calls addStrategyTesterTab with the node's id. Other callers now probably pass a List of StrategyNewBean instead; the new ControlPanelTreeAction already accepts that form. With a list, the cast throws, so the tester tab never opens.

I'll check first for a non-empty List. I take its first element as a StrategyNewBean, call addStrategyTesterTab with bean.getId() and the bean, and return null. If the parameter isn't a non-empty list, the existing tree-node path runs as before. An empty list therefore still reaches the node cast and would fail. It might be better to just return in that case; I'll decide after looking at how callers use it. The list elements are cast without a check, so callers must pass beans only. A test should cover three cases: a one-bean list opens a tab keyed by that bean's id, a multi-bean list opens only the first, and a tree node still works.